On the saved-ads map, the markers, the card and the card's actions do not reliably work like the search results map: tapping a marker of a saved ad may not show its card. Marker taps should show the ad's card, and the card's tap and save button should behave as on the search map.

Right now the fragment wires the card's tap to `onListingClicked` in `SearchViewModel`. That method reads `selectedAdState`, returns if nothing is selected, and routes to `AdDetail` only when the selected model has a full `ad`. The card's save button goes to a matching `onSaveClicked` extension. Markers are tagged with the ad id, but `onMarkerSelected` matches the tag only against `position`, so probably no ad is ever selected. I'll also match `adId`.

I'd rather not keep a second copy of the card behaviour in the view model. The fragment will hand both card listeners to the map's existing listener and launch the map's loaders inside `repeatOnLifecycle`. After that, `onListingClicked` and `onSaveClicked` have no callers and can go. One edge case needs a look: a card showing an ad with no full model used to do nothing, and the shared listener should behave the same way. The test should open the saved-ads map and tap the map, then check that one marker is drawn near the saved listing. Tapping that marker should then show a card with the listing's title.